The heat-mode screen loses the user's chosen times. Reopening the delayed-heating dialog and confirming without touching the wheel does not keep the saved hour. After an appointment fails for lack of a reply, retrying sends the wrong hour and resends it as an ordinary timed command. Both should keep exactly what the user picked.

Two paths go wrong. In SelectHeatModeActivity the delayed-hour wheel is opened with setCurrentItem(savedHour). The adapter probably starts at 1, so the wheel shows one hour more than what was saved. afterHours is also left at whatever it held before, probably updated only by the scroll listener, so confirming without scrolling sends a stale value. I will select savedHour - 1 and read afterHours back from hour.getCurrentItem() right away. In HeatModeAppointConfirmListener the appointment is sent with wheelHour, but saveSelection records afterHours. When the heater does not reply, the retry in SelectHeatModeConfirmListener resends the saved hour through sendTimedCommand. The device then gets an unrelated hour as a plain timed mode, not a clock appointment.

I will save wheelHour for mode 3 and have the retry branch on selectedMode == 3, calling sendClockCommand in that case. This matches how the appointment was first sent, without adding a new retry path. Tests should pin down two cases. First, reopening Layout3 and confirming with timer1 cleared to 0 restores timer1 to 3. Second, an appointment of 19:20 made while the heater does not answer, retried after the timeout dialog appears, ends with mode 3, timer1 19 and timer1min 20.